The external provider wait list screens disagree with the wait list itself. An open entry's position is worked out from the order in which entries joined, so it ignores any priority or reordering of the list. Entries are listed in join order with open and closed entries mixed together. Priority, expiry date and comments never reach the screen. Listing a resource's wait lists also means reading every wait list and every entry in the system. Providers should see each open entry's real place on the list, open entries first, with their full details.

Today `MaintainExternalProviderWaitList` keeps two static table adapters, `waitListAdapter` and `waitListEntryAdapter`. To list a resource's entries it calls `readAll()` on the WaitList table and keeps the rows whose `resourceID` matches. For each matching wait list it calls `entriesOf`, which reads the whole WaitListEntry table, keeps the rows for that wait list, loads each one through `waitListEntryDAO.get`, and sorts them by ID. `toDetails` then computes `positionString` for an open entry by walking `entriesOf` again and counting open entries up to its own ID. The provider offering summary checks for a wait list with `waitListAdapter.readByResource`, passing the offering ID and the PROVIDEROFFERING type code.

That gives two problems. The cost is high: every listing scans two whole tables, and every open entry triggers one more scan of the entry table. The bigger problem is correctness. The position shown is "how many open entries joined up to and including me". The wait list entry is now meant to keep the positions of its open entries in line, 1, 2, 3 with no gaps, as entries join, move and leave, and to carry a priority that defaults to medium. Once an entry can be moved or prioritised, counting by ID no longer matches the stored position, and the screen would contradict the wait list's own record.

So I stop deriving anything from raw rows and rely on the entities and DAOs. I look up the resource's lists with `waitListDAO.searchByResourceID` and each list's entries with `waitListEntryDAO.searchByWaitList`. `positionString` comes straight from `entry.getPosition()`. The offering check becomes `waitListDAO.readByResource(offering)`, which probably derives the type from the offering itself, so I no longer pass a type code by hand. I also fill the fields `toDetails` has been leaving empty: priority from `getPriority().getCode()`, position, expiry date and comments. I could keep `entriesOf` and just sort by position. That would keep the full-table scans, though, and would duplicate ordering rules the entry already owns. With the scans gone, `entriesOf`, both adapters and their imports have no remaining use, so they go too.

The listing's contract changes, and I need to state it: open entries come first in wait-list order, followed by the others. That only holds if `searchByWaitList` returns entries in that order. I still need to look at that DAO method and confirm it sorts open entries by position and places closed ones after them. If it does not, the ordering belongs there rather than in this facade. Closed and removed entries still get no `positionString`, because it is only set when the entry is open. `allocatePlaceInd` keeps its rule: the entry must be open and the wait list must be of type PROVIDEROFFERING. A resource with no wait lists should still produce an empty list rather than an error.

Nothing outside this class calls the removed adapters through it, as far as the change requires. Subclasses that used the protected `waitListAdapter`, `waitListEntryAdapter` or `entriesOf` would break, though, so I need to search for any. I am also reformatting two long assignments so they fit the line width.

A test should set up a wait list with several open entries whose positions differ from their ID order, plus one closed entry. It should then check three things: the list has the open entries in position order with the closed one last; each `positionString` equals the stored position; and the closed entry has no position. It should also check that priority, expiry date and comments come through, and that the offering summary includes only offerings that have a wait list.